The analytics helper has been reworked. It is now reached through a shared instance property instead of a static getter, and its logging method takes its arguments under new names. The purchase launch flow class still calls the helper the old way with the old argument names, so it no longer builds. The rest of the billing and ad code is being moved over at the same time.

The launch flow needs to compile again and keep logging exactly the same events, at the same points, with the same error detail. Purchase-funnel analytics should not lose any data or change shape.

Right now `LaunchFlow` logs its funnel events through `AnalyticsHelper.getInstance().logEvent(event = ..., metaData = ...)`. It logs at these points:
- when `initBillingClient` starts the purchase flow
- when billing setup succeeds, followed by a flow-start event, before branching on `productType` into the subs or in-app launch
- when setup returns a non-OK code, with an "error" entry carrying `billingResult.debugMessage`
- when the service disconnects
- after acknowledging a purchase

Every call uses named arguments. Because the helper's logging method now takes `eventName` and `params`, and the helper is reached through `AnalyticsHelper.instance`, none of these calls resolve any more.

The fix is mechanical. I switch each call to the `instance` property and rename the arguments to `eventName` and `params`, keeping the event strings exactly as they are. I could drop the names and pass the arguments by position, as `SyncPlans` and the ad helpers do. I keep the named form instead because this file already uses it and it reads clearly next to the multi-line map. I am not adding a local wrapper or alias for the old signature either. The other call sites in `BillingManager`, `SyncPlans`, `AdmobAdHelper` and `AdmobAppOpenAdHelper` are all moving to the new form, so a shim would only keep the old API alive.

Two points need care.
- The ad helpers are narrowing their maps from `Map<String, Any>` to `Map<String, String>`, which suggests `params` now probably expects string values. The failure map here is built from `Pair("error", billingResult.debugMessage)`. That should already infer as a string-to-string map, so it should still type-check, but I want the compiler to confirm it.
- Passing `null` for `params` has to remain valid, since most calls here do that.

Beyond this file, `BillingManager` also has to follow the renamed parameters of `planDetailService.insertNewPlan`, and any remaining callers of `getInstance()` still need to be found. A test should pin down that each event name reaches the helper unchanged at the same point in the flow, that the setup-failure event carries the debug message under the "error" key, and that the events without extra data pass `null` params.